When MemberBodyActivity starts, it reads the "custData" customer extra as a generic Parcelable and then casts it to CustDataModel. Please read it straight as a CustDataModel instead, so the code is simpler and the leftover intermediate variable and unused import are gone, with no change in behaviour.

In onCreate, MemberBodyActivity calls intent.getParcelableExtra<Parcelable>("custData") and stores the result in temp_Parcel. It then assigns custData = temp_Parcel as CustDataModel?. The nullable cast means an absent extra gives null, and the comment already notes that later reads of custData guard against null. The Parcelable import exists only for that type argument. None of this is wrong, but it takes two steps to do what one can. I plan to write custData = intent.getParcelableExtra("custData") and let Kotlin infer the type from the declared type of custData, which is probably CustDataModel?.

Behaviour should stay the same. A missing extra still gives null. An extra of the wrong type would still fail on a cast, because the generic getter casts too. Once temp_Parcel is gone, the android.os.Parcelable import has no use and should come out. I leave the deprecated getter alone rather than switch to the Class-based overload, since that would need an API-level check. A test should check that modify mode fills in from a passed CustDataModel, and that a launch without "custData" still runs with null.